The clean result screen's ad-state API uses unclear, opaque types. It takes a wrapper around a fragment manager and returns an odd observable type. Callers have to wrap getChildFragmentManager() just to call it, and the signature is hard to read. The method should take the platform's fragment manager directly and return standard observable Integer state.

CleanAfterFragment.observeAdState currently takes an unclearly named manager type plus a container id and a tag. It hands these, with this fragment as the host, to BtnInterfaceObserver.showForResult and returns that observer's results holder, which has an equally unclear type. EntityHost has to build that manager by wrapping getChildFragmentManager() before it can call the method. It then maps the result through MinusOnePredicate into a LiveData<Boolean>. The obscure types leak into every caller's signature. I'd rather the method accept FragmentManager and return MutableLiveData<Integer>, so the whole chain speaks plain AndroidX.

This depends on BtnInterfaceObserver changing in step. Its results field becomes a MutableLiveData, and showForResult takes a FragmentManager and does a replace-and-commit transaction itself. EntityHost then passes getChildFragmentManager() straight through. The parameter is renamed to manager so the checkNotNullParameter label matches it. A test should confirm that the fragment lands in the given container under the pos tag, and that values posted to results still reach the mapped closedByTimer observer.